The countdown broadcast's action name is written as a raw string literal, "com.example.backgoundtimercount", throughout the main activity. It appears in every place the receiver is re-registered and again in the check inside onReceive. If the service's action name is renamed or corrected, the activity quietly stops getting the countdown and the idle logout/redirect stops working, with no compile error. The activity should instead follow whatever action name the countdown service defines, so the two cannot drift apart. The circular menu has a similar issue: its button position is a bare number.

The activity listens for the countdown that drives the idle-timeout behaviour. In onCreate-time setup, in a touch handler, in the time-difference check, in onKeyDown, and in menuOpen, menuClose and the menu-item click handler, it does the same thing each time. It unregisters broadcastReceiver, swallows any exception, and registers it again with an IntentFilter built from the literal "com.example.backgoundtimercount". Inside the receiver, onReceive compares intent.getAction() against that same literal before launching a new MainActivity intent. That makes eight copies of one string, and its odd spelling makes a stray "fix" in one copy fairly likely.

These copies are fragile because the sender of the broadcast, BroadcastService, is a separate class. If any of the eight copies differs from the sender's action, nothing fails to compile. The filter simply never matches, or the receiver matches but the equals check rejects it, and the timeout logic dies silently. The string should come from the sending side. My plan is to reference a public constant on BroadcastService, BroadcastService.COUNTDOWN_BR, in every IntentFilter and in the onReceive comparison. I still need to check that this constant exists and is public. I also need to check that the service builds its outgoing Intent from that same constant, and not from yet another literal.

I could instead add a private constant in MainActivity, which would remove the duplication within the file. That would still leave two independent definitions, one here and one in the service, so it only half solves the drift. A shared constant owned by the broadcaster is the single source of truth. I am keeping the surrounding unregister/register pattern as it is. Restructuring how often the receiver is re-registered is a separate concern from naming the action.

The key edge case is the value itself. The constant must hold exactly the action the service broadcasts, and every registration and the onReceive check must use it together. If even one site keeps the literal while the constant's value differs, behaviour splits depending on which code path last registered the receiver. So I will replace all eight occurrences at once and search the project for any remaining copies of the literal, including in the service and any manifest entries.

In the same cleanup I want to fix CircularMenu, which calls setPosition(3) with a "right center" comment. I will use the library's named FloatingActionButton.POSITION_RIGHT_CENTER instead, so the meaning is in the code rather than in a comment. A test should confirm that a broadcast sent by BroadcastService still reaches MainActivity's receiver and passes the action check after each re-registration path, for example after menuOpen and after a key press. A check that the literal no longer appears outside the constant's definition would also help keep this from regressing.